The PIN change dialog's show listener calls SimPinSettingsFragment.onPinChangeDialogShown, but the fragment's handler is now named onPinChangeDialogShow. This matches the other dialog listeners' onXxxDialogShow naming. The call has to be brought in line so the class compiles and the dialog's views still get wired up when it opens.

PinDialogShowListener holds the views captured when the PIN change dialog is built. In onShow it forwards them to a static handler on SimPinSettingsFragment in constructor order, with the shown DialogInterface last. The other listeners in this package (PukConfirmShowListener, PukDialogShowListener) call handlers named onPukDialogShow, so the fragment's PIN handler probably now follows that "Show" pattern too. The old name onPinChangeDialogShown would then no longer resolve.

The fix is only to call onPinChangeDialogShow and correct the class comment that names it. I keep the argument list and its order unchanged, because the comment says the handler's signature must match the constructor's order. I still need to check in the fragment that the renamed method takes these thirteen parameters in that order. I should also search for any other callers of the old name. A compile of the package is the real check, and ideally a test that showing the dialog reaches the handler with the same views.